The point-in-box check in the game class, rectCollison, uses long, prefixed parameter names such as mImg_Fx and mImg_Sx. These make the strict-containment test hard to read and do not match its doc comment. It should read cleanly with short names, and its behaviour should stay exactly as it is.

rectCollison returns true only when the point (mImg_Fx, mImg_Fy) lies strictly inside the box whose corner is (mImg_Sx, mImg_Sy) and whose size is mImg_W by mImg_H. All four comparisons are strict, so a point on an edge gives false. The mImg_ prefix clutters the condition, and it is unclear what the prefix is meant to convey. I rename the parameters to fx, sx, fy, sy, w, h and update the doc comment to use the same lowercase names. I keep the parameter order, the strict comparisons and the local val exactly as they are. I am not rewriting the method as a single return expression; that would be a separate style change.

Java call sites pass arguments by position, so callers need no edits, and no other file changes. Behaviour stays the same. A test should still pin the edge cases: a point exactly on sx or sx+w returns false, and a point one unit inside returns true.